The batch notification list breaks in three ways. A refresh after the first load shows an error. Scrolling up past the top shows an error when the list should simply stop there. A package with no notifications shows an error instead of an empty list. These cases should keep the stored pages, end paging at the top, and treat an empty page as the end of the data, so the screen shows no false error.

In the mediator, `response` is fetched only when `nextPage == 1` or on APPEND. The REFRESH and PREPEND branches are empty, so once `nextPage` has moved past 1, both fall through with a null response and hit the `response == null` check, which returns `MediatorResult.Error`. Separately, `data.isNullOrEmpty()` turns a successful but empty page into an Error, so the mediator never reports the end of pagination.

For REFRESH with no response, I return `Success(endOfPaginationReached = false)` so the pages already stored stay in place and APPEND can still run. PREPEND returns `Success(endOfPaginationReached = true)` right away, because only APPEND pages forward. I loosen the final check to `data == null`, which lets an empty list reach the success path. That path probably signals end of pagination when the list is empty, but I still need to confirm that it does. A missing body or a non-successful response should still give Error. Tests should cover four cases: REFRESH after page 1 returns Success with no network call, PREPEND ends pagination, an empty first page ends pagination without Error, and a null body still gives Error.